In the map search dialogue, tapping a spot to choose the drop-off place does not hold. The tapped point's address is written into the address field, which starts an auto-suggest lookup. The first suggestion then moves the marker somewhere else. The marker should stay exactly where the user tapped, and picking on the map should be a dependable way to set the drop-off.

The text watcher on edAddress1Drop is attached after the map setup, so the first reverse geocode fills the field quietly. Every later setText does trigger it, and that includes the one in the reverse-geocode callback after a tap. The watcher sends a suggestion request whenever the trimmed text is not blank. Judging from the failure, the first result of that request is what moves the marker off the tapped point. I could remove the watcher and add it back around the setText, or move the marker logic out of the suggestion callback. A simpler option is a boolean, addressFromMap. I set it just before that setText and clear it right after. The watcher checks it next to the blank-text check. The watcher runs synchronously inside setText on the main thread, so the flag cannot leak into typed input. With no request sent, the previous suggestions stay in place, the same as for blank input. Typing by the user still searches.

The comment in the constructor and the one at the watcher's condition both need updating to mention the tapped-point case. A test should shadow Geocoder to return a fixed address and open the dialogue. It should tap the map view, record where the marker is, and let the main looper run for a while. Then it should assert that the marker's latitude and longitude have not moved.